The content-color fallback in LayoutComposer reads the content-color composition local through readLocal instead of the standard Composer consume call. Every other place that reads a composition local is moving to consume, so this one reads inconsistently and should match.

Right now, when contentColorFor returns a color equal to ColorValue.Defaults.unspecified(), LayoutComposer falls back to the content color composition local. It reads that value with restartComposer.readLocal, cast to ColorValue. Other call sites in the project are being moved to Composer.consume for the same kind of read. In FieldStyles the call was tracker.read, and in GMSignatureSpi it was restartComposer.nextFloat. Those odd names make the code hard to follow and hide that these are ordinary composition-local reads. I'll switch this read to consume and keep the ColorValue cast and the .value access. The conditional, and the replaceable group boundaries around it, stay as they are. I'm also adding a ProvidedValue import, probably for uses further down the file that need a look.

Only the unspecified branch reads the local. A test should pin down that a specified color passes through unchanged. It should also check that an unspecified color resolves to whatever value ContentColorLocals.contentColorLocal() provides.